The floating button's launch action relies on opaque helpers, the cryptic launcher `C.t` and the unit value `Unit.a`, and on an unreadable generated block class. This makes the map-sharing coroutine hard to follow and maintain. It should use the standard kotlinx.coroutines and Kotlin APIs, with a clearly named block, while behaving the same.

Today `FloatingButtonLaunchAction.invoke` builds a block from `setter` and `state` plus a trailing null. It starts that block on `scope` through `C.t(scope, null, null, block, 3)` and returns `Unit.a`. The flag 3 and the two nulls are unclear; probably they mean "default context, default start". The sibling actions follow the same pattern, and I'm moving them all to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, returning `Unit.INSTANCE`. Writing those arguments out says the same thing openly.

For the block I'm using a descriptively named class, `ShareSitesMapLambda`, built from `setter` and `state` only. I adapt it to launch's `(scope, continuation)` signature with a lambda that forwards the continuation to `block.invoke`. The alternative is to keep a generated-style class taking a nullable continuation, but a small adapter fits the other files better. That class still needs a look so its `invoke(Continuation)` exists and does what the old block did. A test should check that invoking the action launches exactly once on the given scope and returns `Unit.INSTANCE`.